In a join query, ORDER BY on an unqualified name that matches a select-list alias does not sort by that aliased output column. For example, `SELECT p.CN, g.RDN AS Grp ... ORDER BY p.CN DESC, grp DESC` should order by the Grp column. Instead, the name is evaluated as a column reference in its own right, which gives the wrong order or fails. ORDER BY should accept select aliases in joins, matched case-insensitively, as SQL users expect.

For joins, the engine currently collects every ORDER BY item whose expression is a ColumnExpression. It appends `operand(item.getExpression())` to `operators` after the `shown` select outputs. After the rows are built, it creates a comparator over the positions `shown + k`. So an ORDER BY name is always evaluated against the source tables as a column. An alias like `grp` is not a real column, which is why aliases are ignored. My plan is to resolve each item first against the select labels. If the column has no table qualifier and its name equals `labels.get(l)` ignoring case, for some l below `shown`, I sort on that existing slot. Only when nothing matches do I append a hidden operand, as happens today.

Because the index now varies per item, I build the comparator while scanning the ORDER BY items rather than afterwards. I copy the index into an effectively final local for the lambda. I keep DESC handled with `reversed()`. The existing `Arrays.copyOf(values, shown)` still strips the hidden columns. A qualified name such as `p.CN` never matches an alias, so it goes through the hidden-column path as before. If two labels match, the loop keeps the last one, which is probably fine. The test should cover a LEFT JOIN that orders by an alias written in a different case from its declaration, mixed with a qualified column, both DESC, including null group values.